The banner loader no longer matches the shared polyunion types it depends on. Those types now use a single naming scheme for the ad source config, the load listener, the download-status constants, the download-confirm listener and the channel enum. Until now, each ad format (banner, interstitial, splash, reward video) used its own names for the same operations. The banner code still calls the old names, so it no longer builds. It should work against the unified API and keep the same loading, reporting and download-tracking behaviour for every channel it supports.

Right now BannerLogic uses the old vocabulary. It marks the request start with onRequestStart, switches on getDspType, and reads slot ids through getDspSlotId. It reports with reportLoadFailed, reportLoaded and reportDislike. It sets the GDT download listener from DownloadConfirmHelper.confirmListener. It implements LoadListener through onLoaded and onFailed, and it tracks Toutiao downloads with camel-case AppStatus fields such as stateDownloading, successTrue and successFalse. It also imports AdChannel from the package root. The other format loaders had drifted in their own ways. The interstitial used reportFailure, the splash used reportFail and getAdSource, and the reward video used recordRequest and DOWNLOAD_IDLE. So the shared classes now expose one set of names, and every caller has to follow.

This file's part is mechanical but spread out. The source config calls become markRequestTime, getSource, getSlotId, getAppId, getAppKey, getExtra and getChannel. Reporting calls become reportError, reportResponse and reportCloseWithReason. The listener callbacks become onSuccess and onError. The download-confirm hook becomes DownloadConfirm.CONFIRM_LISTENER. The AdChannel import moves to AdRequestInfo.AdChannel. In AppDownloadTracker the state constants become STATE_NONE, STATE_DOWNLOADING, STATE_PAUSED, STATE_FAILED, STATE_FINISHED and STATE_INSTALLED. The success flags become SUCCESS and FAILURE. I could keep deprecated aliases in the shared classes so this file compiles unchanged. But that would keep the mixed vocabulary alive, and the sibling loaders are already moving, so I update the call sites directly.

The ordering has to stay as it is. markRequestTime must still run before the switch, so even the default branch's requestNextDsp comes after the start mark. In the GDT path, the error report and requestNextDsp still get the same "onNoAD: " + code + msg string, with the null guard on adError unchanged. The download confirm listener is still attached only after onAdReady and only when requestConfig.isShowDownloadConfirmDialog() is true. In the Toutiao dislike handler, the view is still removed before the close-with-reason report and onAdDismissed.

One spot needs care. The old code passed separate fenvezo and DSP ids into AdRequest2.setParams and into the Fenvezo AdView. It also passed separate dspExtra and requestExtra values. The unified accessors expose a single getAppId, getSlotId and getExtra, so the same value now goes into both positions. The DSP id becomes getChannel() + "". Whether the config really carries one id for both the server-side and DSP roles is something I still need to check in the config class. If it does not, the API and Fenvezo paths would send a different id than before. The same goes for whether getChannel() stringifies to what the old getDspId() produced.

AppDownloadTracker keeps its one-report-per-transition logic. lastState starts at STATE_NONE, and each callback reports only when the state differs from the last one recorded. Progress is included only when totalBytes is above zero. The finished and installed events carry no progress. Because the new constant names differ, the shared class has to give them distinct values. If two states collapsed to the same number, a transition would be swallowed silently. That is worth confirming when I look at AppStatus.

For tests, I want to confirm a few things. The banner dispatches on getSource to the right loader for TOUTIAO, GDT, BAIDU, FENVEZO and the API types. A GDT onNoAD produces one reportError with the concatenated message and then moves to the next DSP. The download-confirm listener is set only when the dialog flag is on. The tracker emits APP_DOWNLOAD_RESULT with SUCCESS or FAILURE exactly once per distinct transition. A test should also check the values handed to AdRequest2.setParams and the Fenvezo AdView, so any change from collapsing the id fields shows up clearly.